AdditionalCouponInfoBuilder, which derives AdditionalCouponInfo from the coupon result, the friends result and two flags, still depends on the Kotlin standard library's coroutine and function classes (its lambda base class, continuation, suspension marker, Unit, the five-argument function type and the result helper). Neighbouring coupon and feature-flag classes are moving to the project's own equivalents, so this class is now out of step with them and cannot be used or created through the same types. It should run on the project's own coroutine and function types, and derive the info exactly as it does now.

Right now the builder extends Kotlin's SuspendLambda, implements kotlin.jvm.functions.Function5, takes a kotlin.coroutines.Continuation in its constructor and in the invoke path, reads CoroutineSingletons from the Kotlin intrinsics package, and calls kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. The sibling CouponListTransformer in app.coupon6, StoreLoadCoroutine and SaveFlagsContinuation are being moved to the project's ContinuationImpl2, Continuation2, a local CoroutineSingletons, Unit and ResultKt. If this class stays on the Kotlin types, anything that expects a Continuation2 or a ContinuationImpl2 cannot pass one into it or call it the same way as the others.

I am keeping the approach narrow. I switch the imports to base.Unit, coroutines.Continuation2, suspension.CoroutineSingletons, continuations.ContinuationImpl2, functions.Function5 and results.ResultKt, make the class extend ContinuationImpl2, and use Continuation2 for the constructor parameter and for the completion cast in the invoke method. The arity passed to super stays 5, the owner field and the four copied fields stay as they are, and the derivation logic is untouched. result2.Result is already a project type and stays. I considered aliasing the old names instead, but the sibling classes refer to the new names directly, so doing the same keeps them consistent. The package paths for these types are not the same in every sibling file, so I still need to confirm that the imports I choose resolve for this class's module.

Edge cases: throwOnFailure must still rethrow when the class is resumed with a failure, and it must do so before any fields are read. A failed Result must still be read as null so that the derived flags turn off. Each invoke call must still build a fresh instance bound to the given completion. A test should pin down three things: the info built from a successful result compared with a failed one, the fresh instance that carries the four arguments, and the rethrow on a failed resume value.